The greyed-out nodes in the sample documents are set up through node style and connector-layer calls that no longer match the current style API, which other code now calls by different names. The sample builder should use the current calls so greyed-out sample nodes still come out grey.

When info.greyOut and addLinks are both true, the sample builder ORs 0x23 into the node's style flags. It then sets a zero line width, grey text and border colours, a value of 16 on the connector layer, and a grey connector colour. Other code in the project is moving to new names on the same objects: isExpanded becomes isMovable, getSize becomes getPosition, computeBounds becomes getSubtreeBounds, getLayoutKind becomes getPathType. The old style and layer setters used here probably belong to that same shift, so this block has to follow it.

I keep the 0x23 flag line and the grey setColor call on the connector layer as they are. Zero goes to setLineWidthOverride. The two grey style calls go to removeAt(Color.GRAY) and setIndent(Color.GRAY). The 16 becomes setFlag(16, true) on the layer. These names are unclear for what they do, so I still need to check their meaning against the style class. A test should build the samples with greyOut and addLinks set and check that those nodes keep the 0x23 flags and a grey connector colour.